In ThreadService, only submit is synchronized. The other static entry points (scheduleAtFixedRate, scheduleWithFixedDelay, schedule, execute, Reset and shutdownNow) create or replace the shared scheduled pool lazily without holding any lock. If two threads call them at about the same time, each can see no instance and build its own pool, and one of those pools is left unreferenced but still running. Every public entry point should see one consistent pool, so that concurrent first use yields exactly one pool.

Right now submit is the only static method declared synchronized. The schedule variants and execute each check whether instance is null and, if it is, call Executors.newScheduledThreadPool(POOL_SIZE). They do this with no lock held. Two callers can both pass the null check, and each can assign its own pool. The pool that loses the assignment keeps its threads and any tasks already handed to it. Reset sets instance to null, and shutdownNow acts on instance. Both also run outside the lock, so they can interleave with a lazy creation and leave the field and the real pools out of step.

The least invasive fix follows the pattern submit already uses: mark every public static entry point synchronized, so they all lock on the class. I could instead use double-checked locking with a volatile field, or a holder-class idiom. But Reset nulls the field and shutdownNow may create a pool, so the lifecycle is mutable, and a holder idiom doesn't fit that. Putting every entry point under one lock also keeps any shared counters updated consistently, the same way submit handles them. The cost is that scheduling calls are serialized, but each one is brief. I'll remove the comment that warns about the race and update the class comment so it says every entry point is synchronized. Reset still only drops the reference and does not shut the old pool down. That behavior stays the same, and its doc comment still says so.

A test should start many threads that all call schedule, execute or scheduleAtFixedRate at the same moment on a fresh or just-reset service. It should then assert that only one pool instance was ever created. Another test should run shutdownNow alongside those calls and check that the result is consistent.